The search screen's "what to search for" choice (all, tracks, artists, albums) goes by an unclear, numbered type name, and that name runs through the chip row, the tabs and the result rows. I want the choice to have one descriptive name used everywhere in the search code, with no change in how the chips, tabs or results behave.

In this lambda, case 16 builds the filter chip row. It casts its third capture to SearchType2, loops over SearchType2.ENTRIES to make one chip per entry, and marks a chip selected when its entry equals the current value. Case 17 casts its first capture the same way before passing it to SearchResultsKt.SearchTypeTabs. I will declare the choice as a Kotlin enum under the new name and keep SearchType2 as a typealias, so Kotlin callers still compile. Java cannot see a typealias, though, so every Java cast here has to use the real enum. The entries also come from getEntries() instead of a static ENTRIES field, because that is how a Kotlin enum's entries show up in Java. The same cast change is needed in ComposeLambda, ActionTask, SuspendPlaylistTask and SearchResultRow.

Order matters. The chip loop creates one remembered select callback per entry, in iteration order, and SearchResultRow switches on ordinals 1 and 2. So the enum must keep its declared order and labels. A test should check that the chip row shows every entry's label in order, with exactly the current choice selected, and that tapping a chip passes that value to the callback.